Screens that show the popular-tools list cannot inflate their item binding on their own. They also refer to the image view by its layout id name, which the binding does not expose. Give them a static inflate entry point for item_popular_tool_layout and access to the view under that id name.

Right now RemoteImageItemBinding2 holds imageView and labelView, assigned in its constructor, plus a static DEFAULT_VALUE, and that is all. Callers probably reference the background image as bgImageView, which is the layout id, so they need a field with that name. They also need the usual static inflate(LayoutInflater, ViewGroup, boolean) factory, and that factory has to point at item_popular_tool_layout. I'm adding bgImageView as an alias of the same RemoteImageView rather than renaming imageView, because other code may still use imageView. Both names will refer to one view.

The same aliasing and inflate pattern is being applied to sibling bindings: MessageCardBinding, RemoteImageBinding, RemoteImageItemBinding3, SuggestionItemBinding2, ImageGeneratorStyleBinding2, and others. For inflate I'm delegating to DataBindingUtil.inflate with the layout resource. The generated class registered for that layout probably needs a check to confirm it extends this type, otherwise the cast fails. A test should inflate the layout and assert that bgImageView is the same instance as imageView and that labelView is non-null.